The shared toast helper that the report dialogs use is no longer called ToastUtil; it is moving to a new class name across the project. SubmitClickListener3 and the other report submit listeners still refer to ToastUtil, so they no longer resolve against the helper. Point every toast call in this listener at the renamed helper so the project compiles again. The behaviour must not change: the same messages, the same validation order and the same send flow.

When the dialog's submit button is clicked, SubmitClickListener3 checks the name, email and message fields in that order. It trims each value, and the first blank field gets a toast and a red error outline from withStroke(15, 2, -5767167, -1). If all three fields are filled, it pushes the report under the notice reference with Main40Activity, shows the "تم ارسال" toast without waiting for the write to finish, clears the item map and dismisses the dialog. All four toasts go through ToastUtil.show. That class name is going away, so these call sites must move to ToastHelper.

I am only changing the qualifier on each call and keeping the method name show with its arguments. The other listeners call showMessage rather than show. I still need to check that ToastHelper really exposes a show method with this signature, meaning a context and a string. If it does not, I will switch this file to showMessage instead of adding an alias. I am not touching the validation branches or the Firebase push. I am also leaving the message strings exactly as they are, including their current spelling.

Other work: I will search the whole project for any remaining reference to ToastUtil, including imports, because the other listeners are being updated in the same pass. I will also confirm the old class is removed or renamed cleanly. A test should check that each blank field shows its own text and outline, that whitespace-only input counts as blank, and that a valid submit shows "تم ارسال" once and closes the dialog.